The swipe handlers in the list fragments decide whether a row is a section header by comparing the adapter's section view type against a bare 0. This magic number is repeated in many places and hides what it means. We want each check to name the header view type explicitly. That makes the intent readable, and the checks stay correct if the adapter's numbering ever changes.

In this fragment, both onSwiped and onChildDraw call adapter.getSectionItemViewType on viewHolder.absoluteAdapterPosition and bail out when the result equals 0. The comment above each check explains that view type 0 is a section header. The same literal appears in the swipe callbacks of the qualifications, purchase, harvest, irrigation, job and vet fragments. Those use both == 0 and != 0 forms, and the vet onChildDraw reads bindingAdapterPosition instead. The number is the adapter's private convention leaking into every caller.

I'll compare against the header view type constant on FsSectionedRecyclerViewAdapter in every one of those places, not keep a local constant per fragment. That keeps one source of truth. It probably needs declaring on the adapter with value 0, so that behaviour is unchanged. The remaining unshown fragments need the same sweep. The existing comments still say "view type 0", so they could be reworded. A test should confirm that header rows still neither slide nor trigger actions, and that item rows still swipe for permitted users.